The binding classes declare their constructors with a `BindingComponent` parameter. The rest of the data binding machinery works with the androidx `DataBindingComponent` type. Because the two don't line up, the generated-style binding classes can't be built or handed the real component instance. The abstract order-detail binding, its subclass and the other binding classes should all take androidx's `DataBindingComponent`, so they line up with the library and the superclass calls type-check again.

Right now `OrderDetailBinding` takes a `BindingComponent` as its first constructor argument. It passes that value straight to `super(root, 0, component)` together with the constant 0, and then assigns the many view fields. The problem is the type of that first parameter. It should be androidx's `DataBindingComponent`, which is probably also what the `BindingBase` superclass constructor expects. Callers holding a real `DataBindingComponent` also can't pass it in. I could add an adapter or a second overloaded constructor. That would double an already very long signature and invite confusion, so the clean fix is to change the parameter type and import `androidx.databinding.DataBindingComponent`.

This is a type-only change. The argument order, the constant 0 passed to super, and the field assignments all stay exactly as they are. That matters because the comment warns that many parameters share a type, so swapping two would still compile but bind the wrong view. The same change has to reach every subclass and sibling: `OrderDetailBinding2`, `ItemDetailBinding`, `InvoiceDetailBinding`, `PdfViewerBinding`, `ActivityLayoutBinding` and `DialogViewHolder`. Any remaining references to `BindingComponent` elsewhere still need a look. A test should confirm that constructing a concrete subclass with a `DataBindingComponent` compiles and that each view field ends up holding the view passed in its position.